Lowering the volume in the player misbehaves. Whenever the running volume falls to a third of the maximum or below, it jumps to 10, so turning it down from a low level actually makes it louder. The volume should move by the requested step and stay between zero and the maximum.

Right now setVolume adds the step to CUR_VOLUME and then checks it against bands of MAX_VOLUME. Any result at or below MAX_VOLUME * 0.33 is overwritten with 10, and anything above MAX_VOLUME is clamped. With a maximum of 15, stepping down from 3 lands on 10, which is a jump upward. The low band also never stops negative values, because they get forced to 10 instead. I keep the band structure as it is and replace the override with a floor: in the lowest band, only a negative result changes, and it becomes 0. The upper clamp stays untouched. The middle band stays empty, and I am not reworking the thresholds.

The doc comment describes the old substitution, so it needs rewriting. The existing test expects 10 after going from 3 up by 1. It should instead check that going from 3 down by 1 gives 2 on the stream, that going from 0 down by 1 keeps CUR_VOLUME at 0, and that the case of 15 plus 1 staying at 15 still holds.